The binder proxies use a mix of helper names for the same job. Some call writeStrongBinder or transactAndReadReply on shared parcel helpers and a common base class, while others use unclear short names. Each proxy should read plainly, with one consistent vocabulary for writing an interface argument and for running a call that returns a reply.

In the Plus One button creator proxy, the create call writes the context through ParcelUtils.writeStrongBinder, then two ints, the url and the color scheme. It sends code 1 with transactAndReadReply, reads an IObjectWrapper binder from the reply and recycles the reply afterwards. The same work goes by different names in other proxies, where the classes being renamed to RemoteProxy and ParcelUtils still call zzef.zza and zzb. I'm settling on writeStrongInterface, which takes an IInterface and writes its binder, or null when the value is null. I'm also settling on transact for calls that return a reply parcel.

Only the names change here. The write order and code 1 stay the same, and so does recycling the reply after the binder is read. Sibling proxies such as PlusServiceProxy and SignInServiceProxy get the same renames. I still need to check that RemoteProxy defines transact with the old behaviour, and that no callers use the old names. A test should check the byte layout of the parcel, including a null context. It should also check that the wrapper is read before the reply is recycled.